Null checks on parameters go through an ActivityUtils class today, and the project imports that helper from several different packages (extensions, utils, checks). The background executor likewise comes from more than one package. The result is inconsistent and confusing. All callers, including this chat-details contact action, should use one standard parameter null check and one agreed location for the executor and activity helpers.

In this action, case 0 calls ActivityUtils.checkNotNullParameter on the SimpleContact "it". It then looks up a contact by the contact's first phone number. Case 1 runs when the lookup returns a non-null contact: it checks the activity as "<this>" and schedules a ContactTask with code 12 on BackgroundExecutor. The file imports ActivityUtils from extensions and BackgroundExecutor from executor. Other callers reach what looks like the same helpers under utils, checks and background, and one even calls checkParam. Parameter validation has no business living on an activity helper, so I'm moving both checks to kotlin's Intrinsics.checkNotNullParameter and keeping the same argument names. ActivityUtils stays in this file for findContact, but I import it from utils. BackgroundExecutor comes from helpers.

Behaviour should not change. The null checks keep the same names. The first() call still throws when a contact has no phone numbers. A null lookup result still schedules nothing. The other files touched by this cleanup follow the same pattern, and any remaining callers still need a look so no import of the old packages is left behind. A test should confirm that a null "it" fails and names the parameter "it". It should also confirm that a non-null lookup result dispatches exactly one ContactTask and a null result dispatches none.